Tapping setting rows fails because the shared click dispatcher still casts its targets to the old list-item and setting-view types. Setting rows now live in the `settings` package and should handle taps through their own click and action entry points, without crashing.

Today the shared dispatcher switches on an integer id and casts `target`. For id 11 it calls `ItemView.onSettingClick()`, and for id 13 it calls `Item.onDefaultClick()`. Setting items now derive from `SettingItemBase`, and `ConfirmCountdownItem` in `settings` now registers its listener through `ClickDispatcher` rather than `ClickHandler`. So these casts probably no longer match the objects passed in, and a tap would throw a ClassCastException. I repoint id 11 to `performAction()` and id 13 to `onClick()` on the base class, and I swap the `app.list.Item` and `app.setting.ItemView` imports for `settings.SettingItemBase`. I keep the id-to-handler table instead of adding per-item listeners because every other binder here already goes through it.

One thing is unclear. Case 11 uses a fully qualified `setting.SettingItemBase`, singular, while the import is `settings`. I need to check that it resolves to the intended class. `ConfirmCountdownItem` passes id 14 with a presenter, but case 14 casts to `ShareDialogFragment`, so that pairing also needs a look. A test should pin down that ids 11 and 13 call `performAction` and `onClick` on a setting item without a cast failure.